When a user adds a new link exchange partner through the wizard, the contact step should be able to fetch the partner's e-mail address from a contact page on the partner's own site. The user would then not have to hunt for it by hand. There is no test covering this path: from entering the site and backlink page, through asking the wizard to look up the contact, to the found address ending up on the saved partner. Coverage is wanted so the lookup does not quietly break.

The controller test class already drives the add-partner wizard end to end. An existing test types a site, a backlink page, a contact name and an e-mail, then checks the resulting partner's getBacklinkPage, getContactName and getEmail. What it does not exercise is the contact step's lookup, where the wizard visits the entered site and pulls an address off a page it links to. That path probably involves a background fetch and link following, which is exactly where a regression would slip by unnoticed.

I want a test that serves two pages through the local PageServer fixture. The home page links to /contact.html, and that page contains a plain address in its text. The test enters the served root as the site and /links.html as the backlink page. On the contact step it presses the showing LocalizedBarButton, which I expect is the lookup trigger; this is why that import is needed. I find it by class and visibility rather than by a key, since I'm not sure it has a stable name. The click goes through invokeLater because it may block or open work off the EDT. The test then uses SwingDriver.await until the e-mail JComboBox shows the found address, then advances and finishes.

The assertion should pin the address on the saved partner, not only in the combo. I index it as getPartners().get(3) on the assumption that the fixture project already holds three partners; that still needs a look against the setup. The served page should be unambiguous, with one address only, so the test doesn't depend on how several candidates are ranked.